The upgrade servlet carries leftover clutter: variables are set to null right before they go out of use or get reassigned, and a second line variable duplicates one the method already has. I want that noise gone without changing how the upgrade behaves.

In the module-install path, `p` is set to null right after the properties file is loaded and the catch that logs "Unable to open properties file." Nothing after that point seems to need it cleared. In the method that moves `lmbc.bin` and `lmbc.ver`, `procRdr` is set to null just before the try block, yet inside the try it is always assigned a new `BufferedReader` before it is read. The loop over the second process's output also declares a fresh `line2`, when the method probably already has a `line` for reading the first process's output. I want to drop the two null assignments and reuse `line` in that loop.

The risk is compile-time definite assignment. If `procRdr` or `p` is a local read in a catch or finally, or `line` is not in scope, this breaks, so I need to check the declarations. Behaviour should not change: each output line is still logged, and the method still returns true only when both `waitFor()` calls give 0. The existing upgrade tests should cover it.